The device schedule settings screen uses the bare number -1 as the activity result code, both when it reports a saved timer and when it checks the result from the action picker. This is unclear and fragile. It should use the named platform constant for success, consistent with the other screens.

Right now DeviceSchedulesSettingActivity calls setResult(-1) in both the addTimer and updateTimer callbacks when success is true. In onActivityResult it only accepts the result when requestCode == 1 and resultCode == -1 and data is not null. The -1 is Activity.RESULT_OK written as a literal. Other screens do the same: the schedules list, BaseActivity.backResultEnd and AccountInputCodeActivity. Some of them even carry comments explaining that -1 means RESULT_OK. Using the inherited RESULT_OK constant makes those comments unnecessary and the intent obvious. It also keeps the caller and callee plainly in agreement.

This is purely a readability change. RESULT_OK has the value -1, so behaviour is identical. The add and update paths still finish with success only when success is non-null and true. The listener still requires both requestCode 1 and non-null data. I'm leaving requestCode 1 as a literal for now because naming it is a separate concern. I'll update the sibling files together so the convention is uniform. No test needs to change. A test asserting that a successful save yields RESULT_OK and triggers the list refresh would keep passing.